BehaviorRelatedManager is moving out of the discover data package into its own behavior package, and its callback interface is being renamed. ShareCollectFunctionView still uses the old import and the old callback type, so it no longer compiles. It needs to build against the relocated manager without changing how share/collect feedback behaves.

Right now ShareCollectFunctionView imports BehaviorRelatedManager from elearning.qsxt.discover.data. In sendFeedback it builds a FeedbackRequest and passes submitFeedback an anonymous BehaviorRelatedManager.ActionCallback. The manager is being relocated to elearning.qsxt.behavior, and its callback type is now BehaviorCallback. MyCollectionFragment and MyCollectionsPresenter are getting the same switch. So this view just needs the new import and the new callback name. The onSuccess/onError bodies stay as they are, including the ordering comment that says onFeedbackSuccess must run first.

I'm not adding an alias or a shim in the old package. That would leave two paths to the same singleton and hide any callers that haven't been updated. I'll probably grep for any remaining references to discover.data.BehaviorRelatedManager and ActionCallback. The real check is that the project compiles. Beyond that, a quick collect/uncollect run should show the collected state and toasts behaving exactly as before.